The user record model is meant to always carry a user ID and an app version ID, but today either value can be missing and gets passed along as null. Code that reads the current user, or a user by ID, then has to keep checking for values that should never be absent. The model should now require both values. Every query in the user data access class that builds a user record from a stored row must keep working with that stricter model, so callers get a record whose two identifying fields are always present.

In the user data access class, each query that turns a cursor row into an `AppticsUserInfo` reads `userId` and `appVersionId` into local temporaries, turns the stored integer for `isCurrent` into a Boolean by comparing with zero, and passes these three values to the constructor. The other fields, such as `rowId`, `appticsUserId` and `orgId`, are set afterwards. The temporaries for the two string columns are probably nullable, because a string read from the cursor can be null. Now the constructor takes non-null types for those two parameters, so the existing calls no longer type-check. There are four places that build the record this way, and all of them need the same fix.

I could use a fallback such as an empty string, or skip rows where either column is null. A fallback would hide corrupt data behind a value that looks valid and would undo the point of making the fields required. Skipping rows would quietly change what the single-row queries return. I'll use a non-null assertion on `_tmpUserId` and `_tmpAppVersionId` at each construction site instead. A row with a null in either column should be impossible if the table declares those columns as required; that still needs a check. If such a row does appear, the read fails with a NullPointerException at construction instead of passing null onward. The `isCurrent` conversion and the later field assignments stay as they are. The existing comment about `rowId` being read as an Int also still applies, but that issue lies outside this work.

A test should insert a user row, read it back through each query, and confirm that `userId`, `appVersionId` and `isCurrent` match what was written and that the post-construction fields are still filled in. Other callers that used to treat those two fields as nullable will probably need their null checks reviewed.